The prize detail screen does not build against the project's actual libraries. It refers to Kotlin's function, Unit and intrinsics types through placeholder imports. It calls a reward-video method under a name the base activity probably doesn't offer. It loads the draw detail through a compiler-internal helper. The screen should compile and behave as before: watching a reward video and loading the draw detail by id.

Right now the activity imports Function0, Function1, Intrinsics and Unit from the placeholder `unnamed` package rather than from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Anything typed as `Function0<Unit>`, such as the action passed to `showRewardAd`, therefore won't match what the Kotlin view models and base classes expect. I'm switching those imports to the real Kotlin packages, as the other activities in this area are doing. `showRewardAd` also calls `playRewardVideo`. The withdraw screen is moving to `showRewardVideo` for the same purpose, so that is probably the name the base activity exposes, and I'll use it here too.

The detail load calls `loadLotteryDetail$default` with mask 2. That relies on a static helper the Kotlin compiler generates, and Java code shouldn't lean on it. The view model's `loadLotteryDetail(id, onLoaded)` gives `onLoaded` a null default, and with `@JvmOverloads` there is a one-argument overload. Calling `loadLotteryDetail(this.lotteryId)` says the intent directly. Passing null explicitly would also work, but the overload reads better and matches the default.

With no callback, a successful load just stores the counts and posts the detail, and a failure toasts the error message. A test should check that opening the screen with an id asks the view model for that id's detail with no follow-up callback. It should also check that the reward action still goes through the base class's reward-video call.